The dialog for choosing a movie episode shows a header, title, cover, subtitle, status, and a tab/pager of episodes. It has no way to show how many episodes there are, a movie cover image, or a price. The dialog layout now needs those three elements, and the code that fills the dialog must be able to reach them the same typed, non-null way as the existing views. Without that, the dialog cannot show the episode count, cover, or cost to the user. Missing views should still fail clearly at bind time.

The dialog's binding class holds a LinearLayout root and seven typed, non-null views: headerText, titleText, a RoundedImageView coverImage, subtitleText, statusText, a TabLayout and a ViewPager2. Its static bind looks up each required view with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, turns the id into its resource name, and throws. Nothing in the class can reach a count label, a movie cover image, or a price label. So the dialog code has nothing to write the count, cover and price into.

I'll add three @NonNull public final fields: countText and priceText as TextView, and movieCoverIv as ImageView. I'll extend the constructor to take and assign them after the existing ones, and extend bind to look each one up the same way as the other required views before constructing the binding. The movie cover is a plain ImageView, not another RoundedImageView like coverImage, so the class needs the android.widget.ImageView import. I'm keeping them required rather than nullable. That matches how every other view in this class is treated, and it keeps callers free of null checks. The cost is that every layout variant this binding inflates must contain all three ids, otherwise bind throws the "Missing required view" exception naming the absent id. I still need to confirm the layout (and any qualifier variants) really has them with the matching view types. A type mismatch would show up as a ClassCastException rather than a clean message.

The constructor signature grows by three parameters, so anything calling it directly rather than through bind or inflate must be updated. Probably only bind does, but I'll check. The dialog code that populates the view also needs to start using the new fields. A test should inflate the real dialog layout and assert that the three new fields are non-null and of the expected types. It should also check that binding a root missing one of them throws with that id's resource name.